On an own playlist's page, confirming "Delete playlist?" does not delete anything. The delete action the page runs after the confirmation fails, because the block behind it only throws. The playlist should be removed from the playlist store when the user confirms, like any other delete, so that the page's delete button actually works and no longer breaks.

The class en3 holds a PlaylistMatchViewModel and a playlist id, and it is the block handed to importPlaylist, which launches it as a task in the view model's scope. Right now its invokeSuspend only throws UnsupportedOperationException, so whatever runs it fails. Nothing inside the block says what it should do with the id. The way it is used does: the page passes it on as SonoteUiUtils.PlaylistScreen's onDelete and runs it after "Delete playlist?". So its job is to delete that playlist, and I am updating the class comment to say so. importPlaylist already launches the block in the view model's scope, so I don't start another coroutine or block a thread. I write invokeSuspend as an ordinary one-step suspend state machine. It calls throwOnFailure on the incoming result. On label 0 it sets label to 1 and calls getPlaylistRepository().deletePlaylist(id, this). If that suspends, it returns COROUTINE_SUSPENDED; otherwise it falls through to Unit. When it resumes with label 1, a failed delete is rethrown by throwOnFailure, and a successful one returns Unit without deleting a second time.

What happens for an unknown id depends on deletePlaylist, and that still needs a look. So does whether the page leaves itself once its playlist is gone. The own-playlist screen that reaches this page is wired up separately, and two of the page's callback parameters, onSetFavorite and onDeleteRequestedImpl2, move from Callback2 to Function2. A test should check four things: the first invocation calls deletePlaylist exactly once with the given id; a suspended call returns the suspended marker; resuming returns Unit with no second delete; a failure result is rethrown.